The stock-allocation edit screen's presenter accepts its request parameters only as maps whose values can never be null. Callers often put ids or other fields that may be null into these maps, and other presenters and activities in the stock module are moving to nullable-value maps. The load, update and delete operations, and the shared pre-save stock check, should accept maps with nullable values. Callers can then pass such values without extra conversion, and the presenters stay consistent with the rest of the module.

Right now the Presenter in AllocationEditContract declares loadData, update and delete as taking HashMap<String, Any>, and the private preCheck uses the same type. AllocationEditActivity builds a HashMap<String, Any> and puts mBizId under "place_holder". If that id is nullable, it cannot go into the map cleanly. The same mismatch shows up in the sibling contracts, such as AllocationAddContract.create and AddInternalPickContract.addInternalPick, and in helpers like getParamsMap and the IStockInOut param builders. Kotlin treats HashMap<String, Any> and HashMap<String, Any?> as distinct, incompatible types. So each signature along a call chain has to change together, or callers and overrides stop compiling.

I'll widen every signature here to HashMap<String, Any?>, including preCheck. preCheck tests for the "continueDoSave" key with containsKey, so nullable values don't affect that check. Forcing callers to filter or non-null-assert their values would just push the problem outward. The NetManager request methods receive the same map, so I still need to check how they serialise null values. The abstract declarations, the P overrides and AllocationEditActivity.initData must all change together. Redo and doCopy elsewhere can stay as they are, since nothing forces them to change. A test should cover two things: a map holding a null place_holder compiles and reaches loadData, and a map flagged with continueDoSave still skips the stock check.